The FAQ and settings links in the membership info section look jagged and pixelated because underlining them wipes out the text's other paint flags, anti-aliasing included. They should stay underlined but render as smoothly as the surrounding text, so the section looks consistent.

In the constructor of MembershipInfoSectionView, after ButterKnife.bind, I call setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) on membershipFAQTextView and membershipSettingsTextView. setPaintFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only the underline remains. The existing comment even says so. Anti-aliasing is the visible loss, which is why these two links render rougher than the other text.

The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. I'd rather do that than hardcode UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG, because that would still throw away any other flags set through styles or XML. OR-ing is idempotent, so a repeated call does no harm. I'll also update the comment so it no longer describes the old replacing behaviour. A test should inflate the view and check that each link has both the underline flag and its original flags, such as ANTI_ALIAS_FLAG.